The recording screen's tip helpers no longer compile against the current navigation helper and tip card APIs. The call that opens the tip screen and the mapping of a live freeski card to a ratable tip card item still use the old argument names and the old form of `navigateSafely`. Bring them in line so the recording screen builds and behaves as before.

Today `navigateToTipFragment` calls `navigateSafely(findNavController(), R.id.nav_ski, ...)` as a plain function that takes the controller first. It also passes the parcelled tip as `cardType` to the generated `actionRecordingFragmentToTipFragment` directions. `toCardItem` builds `RatableTipCardItem` with `titleValue` and `freeskiLiveCard`. `navigateSafely` is probably now an extension on the nav controller, since other fragments call `findNavController().navigateSafely(...)`. The tip item's parameters and the nav argument have probably been renamed to `info`, `tip` and `tip`, so the old named arguments no longer resolve.

I can simply rename at the call sites rather than adding compatibility overloads, because the other callers such as TodayActivityFragment and RunFragment are moving to the same shapes. The behaviour stays the same: same destination id, run index, session id and proto parcel. I still need to check that the nav graph argument really is `tip` now, because a mismatch there only appears at compile time through Safe Args. A test or manual check should confirm that tapping learn more on a live card still opens the tip screen for the right run and session.